The look-up function and the post-processor it depends on are tied together only by matching string literals. The function registers its compilation patterns under "LOOK_UP", the post-processor is registered under the same literal, and the pattern parameters are named "parameterId" and "defaultValue" in text. If one side is renamed and the other is not, the MDX compilation and the post-processor quietly drift apart. The key and the parameter names should have a single source of truth so the two sides cannot diverge.

Today LookUpFunction builds DEFAULT_PATTERN and PATTERN_WITH_DEFAULT_VALUE with QfsStrings.format. It fills in the function name, the parameter name "parameterId" and, for the second pattern, "defaultValue". A static block then registers both patterns with SentinelMdxCompiler under the key "LOOK_UP". That key has to match the plugin key on LookUpPostProcessor, and the parameter names probably have to match what the post-processor reads from its properties. Nothing enforces any of that, so a typo or a rename on either side leads to a compiled pattern that no longer reaches the right plugin or parameter.

The post-processor owns these names, so I'm referencing its constants rather than adding new ones to the function. Those are PLUGIN_KEY, PARAM_PARAMETER_ID and PARAM_DEFAULT_VALUE. Its @QuartetExtendedPluginValue annotation also uses PLUGIN_KEY, and both must stay compile-time constants for the annotation to accept them. The same cleanup applies in neighbouring code: the "*" wildcard, the topic names "Add_parameters" and "Remove_parameters", and the repository daemon property keys and defaults. The LOOK_UP token inside the pattern stays as it is. Both patterns still go under the one key, so the one-argument and two-argument forms are both compiled.

The values must not change. PLUGIN_KEY has to equal "LOOK_UP", and the parameter constants have to equal "parameterId" and "defaultValue". Otherwise existing queries and configuration break. A test should assert that DEFAULT_PATTERN and PATTERN_WITH_DEFAULT_VALUE still format to the same strings as before. It should also check that both patterns are registered under the post-processor's plugin key.